The settings screen still reads the logged-in user through an older accessor, while the shared base activity that every screen extends now provides one accessor for the current user. That accessor returns null when nobody is logged in and loads the user from saved preferences on first use. Because of this mismatch the settings screen does not share user state with the rest of the app. It should get the logged-in user the same way other screens do. Showing, editing and saving nickname, sex, birthday and avatar should all work on that shared user object.

Right now the settings screen calls getUser() everywhere it needs the current user. In the view setup it uses it as a login check: when it returns null, the screen hides setA, tc and password_change. initData reads sex, tel, nicName and birthday from it to fill the labels and prepare the date picker. changeUser and loadChangeHeader send its id as userId. After a successful save, changeUser also writes the new nickname, sex and birthday back onto it and stores it as JSON under "user" in the "CZ_Windows" preferences.

The shared BaseActivity now exposes getUser_2(). It keeps one static User for all screens, loads it from the "user" key in "CZ_Windows" preferences the first time it is asked for, and returns null when no user is stored. load_out clears that static field and the preference entries. Other screens, such as the video list, already go through getUser_2(). The settings screen is the one that still uses the old name. So the fix is to send every user lookup in this class through getUser_2(), so it reads and changes the same object that every other screen sees.

I could fetch the user once into a local field and use that. I'd rather keep calling the accessor each time. Its lazy reload from preferences is the behaviour every screen relies on, and a local copy could go stale after load_out clears the shared user. Calling the accessor at each place also keeps the change to simple swaps. The control flow, the URLs, and the order of the write-back and the preference commit all stay the same.

The write-back in changeUser matters now. Once it changes fields on the shared static user, other screens see the new nickname, sex and birthday at once. Because it saves under the same "user" key that getUser_2() reads from, a fresh start will also load the saved values. I need to check that initData only runs when the user is non-null. The null guard is in the view setup, and initData dereferences the user with no check of its own, so I still need to look at how these two are called in order. In loadChangeHeader, the user id is read when the request is built, not inside the callback.

Besides this class, I need to confirm whether anything still defines or calls the old getUser() and make sure no screen is left on it. The preference file name and key used by changeUser must stay the same as the ones getUser_2() reads, or the two will drift apart.

A test should check three things. With no stored user, the settings screen hides the three views and does not try to load user data. With a stored user, the sex label shows "保密" for 2 and "女" for 0, and the phone and birthday fields fall back to "未填写" when empty. After a successful changeUser, the JSON saved under "user" and the object returned by getUser_2() both have the new nickname, sex and birthday.